In the health-care device detail, choosing the "specified date" option and picking a day doesn't show that day's readings. A single chosen date should make the history show exactly that day, just as a custom range does when its begin and end are the same day.

DateSetListener turns the picked day into either the startDate or the endDate of the fragment's dateRangeLiveData. Which one depends on whether its textView is the fragment's startDateTextView. In specified-date mode only the end date view is shown, so picking a day sets only endDate. The startDate keeps whatever was there before, whether from a previous custom range or the default DateRange(). The fragment's observer then shows a span rather than the one day.

The fix belongs where the date is set. When isSpecifiedDateLiveData is true, I also assign the picked day to startDate before posting, so the range collapses to that day. Reacting to the option switch elsewhere would miss later picks. I still need to check how the observer treats a range with equal start and end, probably as the whole day.

A test should apply a custom range first, then switch to the specified-date option, pick a day, apply, and assert that only that day's reading shows.